The GL test double that answers glReadPixels can report the red cube body colour on a frame that should only carry the chosen face's pick colour. A click on a face that was never drawn then still looks like a hit, so tests can miss real picking bugs. Readback should return only what that kind of frame actually drew.

Today GameDriver works out the pick colour for the target tag and face, and the body colour (0x7fff red). It answers with the pick colour when the target is non-negative and that colour was drawn. Otherwise it answers with the body colour if that was drawn, and only then with 0. Because of that fallback, the two kinds of frame get mixed. When the chosen face is missing from a frame that should carry pick colours, any red body drawn in the same frame is returned instead of nothing. The class comment's "black elsewhere" also hides this.

I want the answer to depend on which frame the game is rendering. I'll key that on GameFragment.hintsEnabled, which probably decides whether Cube.draw emits the body probe or per-face pick colours; that still needs a check against the renderer. With hints off, the answer is the body colour if drawn, else 0. With hints on, it is the pick colour only if the target is non-negative and the colour was drawn, else 0. A zero answer keeps alpha 0. I'll reword the comment to say that nothing comes back when the face was not drawn. Tests should pin down that a click on an undrawn face reads back empty when hints are on.